When saved personal info is loaded, the city dropdown often fails to show the saved city: it is only found if the city list already holds that province's cities. The saved city should be selected even when the province is different.

When the form loads `info`, the code looks up `info.city` in `cityList` and calls `citySpinner.setSelection` on a match. But `cityList` holds the cities of whichever province last refilled it. If the saved province differs, the refill probably happens later through the province spinner's selection handling. So the search runs against a stale list, finds nothing, and the city stays unselected. I could refill the list right here before searching, but the refill already belongs to the province-change path. The simpler fix is for that path to select the saved city once it has rebuilt `cityList`. The existing search then only covers the case where the province is unchanged, and I'll update its comment to say so.

The refill path must handle a null or empty `city`, or a city missing from the new province's list, by leaving the default selection. I'm making `info` package-private so a same-package test can set it directly. That test should load info whose province differs from the current list and check that, after the province refill, `citySpinner` selects the saved city's index.